Three test classes (ModerationTest, InboxFragmentTest, MyGroupsTest) each carry their own copy of the reflective code that resets EventBus's default instance, with comments that point at one another. The reset should live in a single shared place so the workaround is explained once and stays consistent across the suite.

Today each of these tests nulls EventBus's private static defaultInstance through reflection before it runs. ModerationTest and InboxFragmentTest do it in @Before, and MyGroupsTest does it in @BeforeClass after starting the stub servers. The reason is the same each time: an earlier test can end while the bus's main-thread poster waits for a message that the looper reset drops. That bus then never delivers a main-thread event again, and each of these tests relies on one, such as the list's moderate_move, the inbox's reload after its fetch, or the reload after an unfollow. The explanation is copied with chained "as in X" references, which already drift.

I'm moving the reflection and the full explanation into a static freshEventBus() on ForumTestSupport, which two of the tests already import. Each call site keeps a one-line comment naming the main-thread event it depends on. The EventBus and Field imports become unused and go. The @Before and @BeforeClass placement stays as it is, so behaviour is unchanged. The existing tests passing is the real check.